The advertising-ID proxy's isLimitAdTrackingEnabled method and the other boolean-returning method reading transaction code 6 each read ParcelCodec.flag into a local that is never used. This clutters the code and suggests a dependency that does not exist. Those lines should go, with no change in behaviour.

In isLimitAdTrackingEnabled, the method writes the interface token, then reads ParcelCodec.flag into a local int i, then writes the int 1 and calls transact with code 2. The method that calls transact with code 6 reads the same static into a local i after transact returns and before it reads the reply int. Nothing in either method uses i. So the read only adds noise and makes ParcelCodec look like it matters to these calls. The fix is to delete the dead assignment in both places and leave the parcel writes, transaction codes and reply handling as they are.

The one thing I can't rule out here is that reading the field first forces ParcelCodec's static setup to run. I'd check whether ParcelCodec has a static initializer with side effects. If it has none, the read is truly dead. If these were its only uses, the import may become unused as well.

A test should confirm that both calls still send and decode the same parcels.